The capture-statistics list adapter refers to its layouts, view IDs and the "address not found" string through raw integer literals such as 2131558859 and 2131362150. It also imports the R class of a third-party banner library even though it uses none of that library's resources. Nobody can tell which view or layout a number means. The numbers also break silently as soon as the resource table is regenerated. I want the adapter to name its own app resources symbolically, the way neighbouring statistics screens are being cleaned up, so it stays readable and keeps pointing at the right resources.

Right now CaptureStatisticAdapter hands two literal layout IDs to its BaseS… superclass constructor. In convert it looks up the checkbox, the arrow, the photo ImageView and the address TextView by integer. The failure path of the address lookup loads its fallback text with getString on another literal. The file imports com.youth.banner.R, yet nothing here uses that R by name. The problem is the literals themselves. They only line up with our resources by accident of the current build, and they hide intent. Even the comment that says which view hides outside edit mode can only quote a number.

The fix is to import com.valrevan.immediateposition.R and swap each literal for its symbol. The two layouts map to item_capture_statistic_2 and item_capture_statistic, in that order. The views are checkBox, ivArrow, photo_view and tv_address, and the fallback text is string address_not_found. I will also drop the banner R import. Keeping a library's R around only invites accidental references to foreign resources with clashing names, and the app's own R is the one that owns these layouts. Order matters in the constructor call, since which layout goes first decides which item layout the superclass uses. I need to keep the _2 variant first and check that against the superclass signature. I will reword the edit-mode comment so it names R.id.ivArrow. The logic stays as it is: the visibility toggles, the per-bind checked state, the Glide load and the item-tag guard before writing the resolved address.

Other classes carry the same pattern. CaptureStatisticsDetailActivity imports easyfloat's R, and CarFenceStatisticsActivity and CarDetailActivity also use literal IDs. They get the same treatment so that address_not_found and shared IDs like photo_view and addressText resolve from one place. A test should build the adapter and bind an item in both edit modes. It should assert that the checkbox and arrow visibility flip, and that a failed address resolution shows the address_not_found text in tv_address.